The profile editor screen still calls several libraries through short, unclear member names: image-loader options, Gson parsing, the Glide bitmap request and the TabLayout tabs. It also imports helpers from package locations that no longer match where the sibling editor screens (frame, remove-background, pix) now get them. So the screen is hard to read, and it drifts away from code that should look the same. Bring it in line: use the libraries' public APIs and the same shared helper classes and app fields the other editors use. Cover, style list, tabs and adjustment bars must behave exactly as before.

The activity builds its image-loader options by creating a `b_2`, setting single-letter fields `a`, `b`, `c`, `h`, `i`, `m`, and passing it to another `b_2` constructor. It parses the bundled style JSON with `gson.b(RingModel.class, json)`. It fetches the first popular preview through a chain of `i()`, `E(...)`, `D(...)`, then `C(target, request)`. It builds ten tabs with `tabLayout.h()` and `tabLayout.b(...)`. None of these names says what it does. The sibling editors are moving to the public names, `DisplayImageOptions`, `Glide`/`RequestBuilder` and `Gson`, and to shared imports such as `shared.BitmapHolder`, `touch.TouchListener`, `util.ViewUtils` and `compat.StatusBarHelper.applyDisplayCutout`. This screen should match them.

My approach is a rename-by-meaning pass with no change in behavior. The three drawable fields map to loading, empty-URI and failure placeholders. The three booleans map, probably, to memory caching, disk caching and EXIF handling. That is the same mapping the frame and remove-background screens use for identical field sets, so I copy it. I then build the options with `builder.build()`. For Gson, `fromJson` takes the string first and the class second, so I have to swap the argument order, not just the name. For Glide, `asBitmap().load(...).listener(...)` followed by `into(target)` replaces the old chain. The old `C` call passed the request back in as a second argument, and the public `into` does not need it. Tabs become `newTab()`/`addTab(...)`, and `tabLayout.a(...)` becomes `addOnTabSelectedListener`. The tab type switches from `tabs.TabEntry` to `TabLayout.Tab`, so that import goes away. `TabSelectListener` stays in `tabs`.

The layout manager needs some care. `new LinearLayoutManager(0)` passes a bare 0, which is the horizontal orientation constant. The public constructor takes a context, an orientation and a reverse flag, so I pass `this`, `HORIZONTAL` and `false`. That keeps the style strip horizontal and unreversed. I could have left the int form alone. But the Gson, Glide and tab calls here now go through public signatures, and the three-argument constructor says its intent outright.

Several names move at the same time. `FreeLabApp.frameHelperOption` and `contentBaseUrl` are read as `intSlotC` and `stringSlotI`, matching what `FrameActivity` and `RemoveBgActivity` already use. The adapter's listener field is `source` in place of `itemClickListener`. `ProfileTask` becomes `handlers.ProfileRunnable`, `RecyclerHelper.configure` becomes `ViewUtils.setupLayoutManager`, and `applyCutoutMode` becomes `applyDisplayCutout`. I still need to confirm that each of these targets exists with the same argument shape: `ProfileRunnable(activity, int)`, `setupLayoutManager(int, RecyclerView)`, and the `source` field on `EditorToolAdapter`. I also need to confirm that the helpers under the old package names are no longer referenced anywhere once every screen has moved.

A few details must not slip. The comment about the URL path starting with a slash still matters, because only the field name changes, not the concatenation. The tab order has to stay aligned with the `pageBreaks` ranges. I keep all ten tabs in the same order, so the tab index to page range mapping is unchanged. The delayed `ProfileRunnable(this, 0)` and the posted `ProfileRunnable(this, 1)` keep their mode arguments, and the seek listeners keep their 0–3 indices.

Tests should pin down the following. The style JSON parses into a `RingModel` whose first data group feeds `ProductAdapter`, which checks the `fromJson` argument order. The tab strip has ten tabs, in the order popular through other, matching `pageBreaks`. The style recycler's layout manager is horizontal and not reversed. The options object reports the transparent placeholder for loading, empty and failure, with memory, disk and EXIF flags on. A smoke run of the screen should show the popular preview arriving through `BitmapLoadTarget` and `BitmapCallbackHolder` as before.